The birth-date wheel can produce a date that doesn't exist. If a user picks 29 February in a leap year and then switches to a non-leap year, the confirmed birthday should become the 28th of February. A saved profile birthday must always be a real date.

The profile birthday is picked in WheelViewBirthDateActivity with separate year, month and day wheels. Confirming with btn_enter writes the result to tvProfileBirthday. The day wheel probably keeps its index after a year change without checking that the day still exists in the new year. A 29 February left over from 2000 could then turn into 2001-02-29. That would either be saved as is or roll over to March, depending on how the string is parsed. The cleanest fix is to clamp the day to the new month's length whenever the year or month changes. Checking only at confirm time would be weaker, because the wheel would still show an invalid day.

The test should follow a real user's order. Fling the year to 2000 (index 2000 − 1950) and the month to February (index 1). Set the day to index 28, which is the 29th. Then fling the year to 2001 and press enter. The displayed value must be exactly "2001-02-28". The same clamping should cover a month change from the 31st, such as from January to April, and I'll check that too.